The player's action task has two problems. For picture-in-picture commands it expects an anonymous handler object and reaches the activity through that handler's hidden outer reference, so it cannot take the player activity directly. When it publishes now-playing metadata it calls media-session and builder methods with unclear one-letter names. These should use the normal media APIs so that title, artist, duration and artwork reliably reach the session.

Today, kind 0 of ActivityActionTask casts its context to PlayerActivity$3 and reads handler.this$0 to get the PlayerActivity. The task only works when that particular anonymous class is the caller. I will cast the context straight to PlayerActivity. The command switch, the isInPictureInPictureMode check, and the rule that a null command throws all stay the same. Whoever posts a kind-0 task, probably the command receiver in PlayerActivity, must now pass the activity itself, so I still need to check those call sites. Related PlayerActivity fields such as inPipMode, isFullscreen and fullscreenRequested become public so the task can read them.

In the artwork branch, builder.d, builder.c and mediaSession.f hide what they do. builder.c in particular takes the duration without naming its key. I will use putString for METADATA_KEY_TITLE and METADATA_KEY_ARTIST, putLong with METADATA_KEY_DURATION for item.duration * 1000L, and setMetadata. The multiplication stays a long so large durations cannot overflow int. When mediaSession is null, the artwork is still discarded. A test should check that a kind-0 task built with a PlayerActivity context dispatches correctly. It should also check that the published metadata holds the title, artist, duration in milliseconds and album art.